Parsing a Base24 message that sits inside a larger buffer at a nonzero offset goes wrong, because the header is always read from the start of the buffer, not from the given offset. Messages should parse correctly wherever they start. Separately, the verify-key network management code should be 164, not 163.

Today Iso8583Base24.fromMsg(msg, offset) calls header.fromMsg(msg, 0) and adds the header's byte count to offset. With an offset of zero this happens to work. With any other offset, the header is decoded from the wrong bytes, and the bitmap part then starts at offset plus a header length that was measured from index 0. So framed or prefixed buffers break. The fix is to read the header at offset. The existing comment describes the index-0 behaviour as intended, so I will rewrite it too. I don't want a workaround such as copying the slice into a new array, because the offset parameter already exists for this purpose.

A test should parse "XX" + raw at offset 2 and expect raw.length() + 2 back. It should also check that the header's ISO literal reads "ISO" and that the message type is 0x420. Parsing from offset 0 should still give raw.length(). I am also moving VERIFY_KEY from 163 to 164. Any callers or stored codes that use the old value probably need a look.